When someone adds a parent and takes a photo with the camera, the photo can be lost if Android destroys and recreates the screen while the camera app is in front. The captured photo should still be there afterwards, and the same should hold on the other screens where a photo can be taken.

Right now AddParentActivity keeps the camera output location only in the field mCurrentPhotoPath. onCreate never restores it, and no saved state holds it. If the system kills or recreates the activity while the camera app is open, for example under low memory or after a rotation, the field comes back null. The result handler then probably has no file path to load, so the captured image never reaches ivAvatar. The fix I want is the standard one: override onSaveInstanceState to write the path into the Bundle, and read it back in onCreate when savedInstanceState is not null. I could write the image to a fixed filename instead, but that would change how capture works. The Bundle keeps the existing flow as it is. A null path goes in and comes out as null, so a screen that never took a photo is unaffected.

The same bug exists in the other photo-taking screens: AddCheckInOutPersonActivity, EditMyProfileActivity, AddChildActivity, CreateEventActivity, AddSpendActivity, AddEscortActivity, AddTeacherActivity and EditSchoolActivity. They all get the same change with the same key, "mCurrentPhotoPath". A test should enable "Don't keep activities", take a photo, and confirm the avatar appears once the user returns.